The SVL fragment keeps its host activity in a field whose name says "login activity", and its public static accessor for that host uses the same naming. The host is actually HomeScreenActivity, and the attach step casts to that type and fails for any other. The misleading name makes readers think the fragment talks to the login screen. That matters here because the fragment also sends the user back to the login screen on session expiry. The field and the accessor should be named after the real host, with no change in behaviour.

The fragment stores its host in a private field, mLoginActivity, typed as HomeScreenActivity. It assigns the field in onAttach by casting the context, and the comment there says any other host fails the cast. The field is then used almost everywhere the fragment needs an activity or a context, though SecurePreferences is obtained through getActivity() instead. Those uses include loading the cipher database's native libraries and getting the DatabaseHelper instance, building the vehicle picker Dialog and its adapter, and showing progress dialogs. The widget receivers are also registered and unregistered through it, and so are all the widget sendBroadcast calls. In onCreateView it calls initAppBar, setTransparentAppbar, findViewById for the title and drop-down, and refreshHamburgerMenu. The async success and failure callbacks also use it to reach the application object, swap fragments, start LogoutTask and navigate to the login screen. There is also a public static getLoginActivity(SVLFragment) that the list click handler uses to reach the same field.

Nothing is functionally broken. The problem is the name. It tells a reader the fragment is bound to a login screen when the type and the onAttach cast say it is the home screen activity. The confusion gets worse in onAsyncTaskFailure, where the session-expired branch calls mLoginActivity.navigateToLoginScreen(). Read quickly, that looks like the login activity navigating to itself. The fix is to name the field after what it holds, mHomeScreenActivity, and to rename the accessor to match, getHomeScreenActivity.

I could leave the field alone and only add a comment, or I could drop the field and call requireActivity() with a cast at each use. A comment leaves the misleading name at every one of the many call sites, so readers still trip over it. Switching to requireActivity() would change behaviour: it throws when the fragment is detached, whereas today a cached reference is used. That matters in the async callbacks, which can arrive late. A pure rename keeps the stored reference and its lifetime exactly as they are, and that is all I want from this change.

The accessor is public and static, so anything outside this class that calls getLoginActivity would stop compiling. Its doc comment says it exists for the list click handler inside this fragment, and I expect that is the only caller. I still need to search the project to confirm nothing else uses it before I rename it rather than keep a forwarding alias. Inside the file, the one call through the accessor is in the anonymous OnItemClickListener, and it needs updating to the new name. Every direct field use also needs updating, including the casts to TorneVioApplication through getApplicationContext() and the mHomeScreenActivity.new LogoutTask() inner-class constructions. Missing any of these is a compile error, not a silent bug, which makes the rename low risk.

Some unrelated names stay as they are. The "Login" bundle key, processLoginResponse, loginResponse and navigateToLoginScreen genuinely refer to login data or the login screen. The comments in the file talk about "the host activity" or "the activity's app bar" rather than the field name, so they need no edits.

There is no behaviour to pin down beyond what already exists, so the check is mostly that the project builds. Beyond that, a test can confirm that attaching the fragment to a HomeScreenActivity still sets up the app bar and the title and drop-down listeners. Selecting a vehicle should still show the progress dialog through the renamed accessor. A 401 that is not "ForceUpdate" should still show the session-expired toast and call navigateToLoginScreen on the host.